The memory-mapped file class keeps its underlying RandomAccessFile in a field called `primes`. The name has nothing to do with what the field holds, so anyone reading the open, resize or close logic has to stop and work out what `primes` is. I want the field renamed to something that says it is the random-access file behind the read and write channels. Comments that mention it should follow the new name. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the codebase.

The class opens a RandomAccessFile with the given filename and mode and stores it in `primes`. It takes both `WriteChannel` and `ReadChannel` from that object's getChannel(). It calls setLength on it when the write buffer is reset to a new length, and again at close to trim the file to `total` when the file is writeable. Close then shuts the file and nulls the field. The name `primes` says nothing about any of this, and it is unclear where it came from. I'm renaming it to `randomFile`, which states what the object is. I prefer that to a more specific name like `backingFile` because its one job is to be the RandomAccessFile the channels and length changes go through.

The field is private, so the rename stays inside this class: the declaration, the open in the constructor path, both getChannel calls, the two setLength calls, and the null check, close and reset at shutdown. Two comments name the field: the one noting that a failed open leaves it null so getChannel throws, and the one explaining that both channel fields share one channel. Both need updating, or they will point at a name that no longer exists. I'm leaving the odd capitalisation of `Readbuf`, `Writebuf` and the channel fields alone so the change stays small and only does the rename.

Nothing about behaviour changes, including the existing case where a FileNotFoundException is printed and the later getChannel call hits a null. So a test only needs to confirm that the class still compiles and that open, write and close still leave the file at the written length.